Tests that need the tester to log in again, either on the same world after a "quit" or on a different world folder, each wrap a separate NextGame session in try-with-resources. That is clumsy. Tests should instead be able to switch the current game session to a given world folder and keep using the usual play and data helpers.

Right now ConsoleGame.play lazily builds a Main over the test's world the first time it is called. Any test that needs a second session, like the foreign-flesh test in FleshItemsTest that copies the player file into otherWorld, or the relog test in PlayerLifecycleTest, opens a NextGame in try-with-resources and calls next.play. The output then comes from a different object than the one plain play uses, and the scoping adds nesting for no real gain. I'm pulling the construction of Main out into a login(Path) method on ConsoleGame. play calls it with world when no game exists yet, and tests call it directly with otherWorld or world, then carry on with play.

Since login reuses the shared bytes stream and replaces game, the following play call resets and captures output from the new session, so the assertions stay as they are. I still need to check what NextGame.close did, most likely shut the game down, and whether anything relies on that. Other users of NextGame probably need converting too, and the class may then have no callers left. The tests should still pin the "not made on this server" chat message, the flesh left in hotbar 1, the empty flesh storage, and "Biomass: 7" after the relog.